Error dialogs across the app, including the camera-not-opening dialog in the barcode scanner, are built with a custom rounded-dialog builder and a custom theme-wrapping context. The aim is for these dialogs to use the standard Material alert dialog, keeping the rounded shape overlay, so they look consistent and rely on maintained library code rather than in-house helpers.

In `BarcodeScannerFragment`, the camera error path returns early if the fragment isn't added or has no context. Otherwise it wraps the context in `ThemeContextWrapper` with `R.style.ShapeAppearanceOverlay_AlertDialogRounded`, passes that to `RoundedDialogBuilder` with a theme argument of 0, and sets the title, message and an OK button wired to `CameraErrorDialogListener(REQUEST_NONE)`. I am moving the other dialog call sites, such as `InvalidBrateNixDialog`, `CnCResultListFragment` and `CnCLocationDetailsFragment`, to `MaterialAlertDialogBuilder`, so this fragment should match. I'm also switching the wrapper to androidx's `ContextThemeWrapper` rather than keeping the custom one.

I'm leaving the arguments of the fragment's own call unchanged, still passing the overlay through the wrapper and 0 as the theme. That keeps the edit small, but I need to confirm that Material's builder treats 0 as "no override" and still applies the overlay from the wrapped context. Once every reference to the old `dialog` helpers is gone, they can probably be removed. A check should confirm the dialog still has rounded corners, the same title and message, and that OK reaches the listener.